The member UGC screen does not line up with its layouts or its view model. Its view binding code points at views and properties that are probably not there, such as fourthLabel, firstImage, pager and secondText, and the tab setup calls methods with unclear names (H, h, a). The screen should build and behave as intended:
- the back image closes it;
- the first label enters multi-select mode;
- the third label returns to single mode;
- the second label opens the share-target screen with the selected users, only when the selection is not empty;
- each tab shows its title.

The screen toggles between single and multi mode by flipping visibility on a set of header views. In multi mode it shows secondLabel and a partner label and hides firstLabel and the back image. It also wires click listeners and builds a TabLayout backed by a pager with custom tab views. The names it uses do not match what the binding and view model probably generate: fourthLabel, firstImage, pager, the tab view's secondText, and viewModel.selectedUsers. The tab code calls H(), h(tabSelectionListener) and .a(), whose meaning is unclear. Given where they sit, they have to clear the tabs, register the selection listener, and attach the mediator.

I plan to correct the references in code rather than rename IDs in the XML. The sibling screens get the same treatment, each switched to names like itemList, emptyView and backImage, so the code is the side that is out of step. I'll use thirdLabel, leftImage, viewPager and textView, and selectedUserList for the selection. The three unclear calls become removeAllTabs(), addOnTabSelectedListener(tabSelectionListener) and TabLayoutMediator.attach(). Clearing tabs before attaching keeps a second initTabs call from stacking duplicates. The isNotEmpty guard on the second label stays, so the target screen is never opened with nobody to share to.

Still to check: selectedUserList must have the type that MemberUGCShareTargetsActivity.start expects. The fragments now pass arrayListOf(...) to start, so it probably takes an ArrayList. The two visibility branches must stay mirror images, so each mode shows exactly one of firstLabel or the secondLabel/thirdLabel pair. A check should build the module and then confirm several things:
- back finishes the activity;
- the first and third labels switch modes with the right views visible;
- the second label does nothing when the selection is empty;
- both tabs render their titles from the string resources.